The app cannot show a "more apps" screen yet. The list of other apps is a JSON document at a full URL that comes from the MoreAppsLink settings. The screen needs that list loaded, and its view model has to be injectable the same way as the app's other screens.

ServiceModule already builds view-model factories by hand, for example EmployeeCardViewModelFactory. Each one wraps use cases that are made from the schedulers (ConfigSourceProvider) and an API or the prefs. Nothing provides a factory for the more-apps screen, so the screen cannot get its view model through Dagger. I plan to add a @Provides method that takes ConfigSourceProvider and ApiClient. It builds a CatalogClient around the client, wraps that in a ProfileLoader together with the schedulers, and passes the result to MoreAppsViewModelFactory.

CatalogClient uses a Retrofit service whose @GET takes the full @Url. This fits because the settings hold an absolute link rather than a path on the usual base URL. ProfileLoader, the factory and the view model are new classes, and I still need to check their constructors so they match this wiring. A test should check that the factory's view model fetches from exactly the URL it is given and exposes the parsed MoreApps.